The parse method in ControllerParser has awkward parameter names. The controller argument is called `controll`, a misspelling that also turns up in the Javadoc. The XML parser is taken in as `xpp` and then immediately copied into a local `xmlPullParser`, which is just noise. Anyone reading or changing the method trips over these names and the redundant alias. I want the parameters to have clear, correctly spelled names and the pointless local copy to go. Parsing behaviour must stay exactly as it is, including the existing early-stop and error handling.

Right now `parse(XmlPullParser xpp, Controller controll)` starts by logging, then declares `XmlPullParser xmlPullParser = xpp;` and uses that local everywhere afterward. Every write to the controller goes through `controll`. That covers setBaud, setDataBits, setParity, setDisplayPE, setRepeatEcho, setEcho, setHandshake and setSelfTest on the `controller` tag. It also covers addShift, addCtrl, addReprogram and addNewButton as the grid buttons get built. The Javadoc says "filling controll", so the misspelling has leaked into the documentation as well.

Nothing is functionally wrong here. What I need is readability. The local alias exists only because the parameter had a terse name. If I name the parameter `xmlPullParser` directly, the alias has no reason to exist. Deleting it does not change semantics, because the local was never reassigned to a different parser. It was a plain copy of the reference, and the method body already calls `getEventType`, `getAttributeValue` and `nextText` on that name. Renaming `controll` to `controller` fixes the spelling and matches the type name.

Before renaming, I need to check the name `controller` against everything else in scope. There is a local `controller_button` built from `ControllerButton`. It has a different identifier, so it does not clash. The constants are referenced as `Controller.PARITY_EVEN`, `Controller.REPEATECHO_FAST` and so on. Those are static references through the class name, and Java resolves them by capitalisation, so a lower-case parameter named `controller` does not shadow them. I also have to make sure the class does not already have a field called `controller` that the method body relies on. If one existed, the new parameter would shadow it inside `parse`. That still needs a look across the whole class, but if the body only ever used `controll`, shadowing a field would not change anything the method already does.

I could have kept `xpp` and just deleted the alias by replacing every `xmlPullParser` use with `xpp`. That would touch far more lines and leave a cryptic name in place. Renaming the parameter to match the existing local is the smaller and clearer move. Parameter names are not part of the Java method signature, so callers stay valid.

The edge cases all stay as they are, and I have to leave their comments accurate. The code still calls `equals` on the parity and repeatecho strings, so a missing attribute still throws NullPointerException. `Integer.valueOf` on baud and databits can still throw NumberFormatException, which the comment says neither catch handles. The parse still stops at the first parse error, keeping whatever was set before it. The Javadoc needs its one word fixed so it says "filling controller". The other comments already talk about behaviour rather than the variable name.

I don't expect a test to be affected. If one exists, it should feed a small XML document through `parse`. The document should include a `controller` element with the baud, databits, parity, repeatecho and boolean attributes, plus a shift, a ctrl, a reprogram and a button entry. The test should then assert that the Controller received the same values and the same number of buttons in each list as before. That pins down that the rename and the removed alias changed nothing observable.